Request setup in the order-commit screen, and in many other screens, passes bare integers such as 1 and 4 to setRequestMethod. A reader has to remember which number means which HTTP verb, and that invites mistakes. The call sites should state the intended method by name, so the code reads clearly and the requests themselves behave exactly as before.

The order-commit screen builds several requests. The UnionPay, cash and account payments each call setRequestMethod(1), and the red-packet amount query calls setRequestMethod(4). Other screens follow the same pattern, and one favorite-removal call passes 2. From how these are used, 1 means POST, 4 means GET and 2 means DELETE. Nothing at the call site says so, though. A request using a different verb looks almost the same as a correct one, and a reviewer cannot easily spot the wrong one.

I'll use named constants on Request: METHOD_POST, METHOD_GET and METHOD_DELETE. Each must keep the same integer value as the literal it replaces, so nothing changes at runtime. I'm not adding an enum because setRequestMethod takes an int, and changing its signature would touch the networking layer for no behavioral gain. The constants still need to be declared on Request if they are missing, and I need to confirm their values match how that code interprets the numbers. setDataType(2), setServerType(2) and setRequestContenType(2) are also magic numbers, but I'm leaving them for a separate pass. There isn't much to unit-test beyond checking that each constant's value matches the number it replaces.